In the bird entity classes, the overridden step-sound and drop methods use unclear parameter names. The step-sound ones are placeholders like p_145780_1_, and the drop flag is called hitAndTamed even though it has nothing to do with taming. Rename them to names that describe the values, so readers are not misled. Behaviour must stay the same.

In EntityParrot, func_145780_a takes four parameters named p_145780_1_ through p_145780_4_. They are an int position triple and a Block. The body only plays "mob.chicken.step" and never reads any of them, so the names say nothing. The drop method func_70628_a names its boolean hitAndTamed, but the body shown uses only lootingAmt and the random source. The name suggests a taming condition that the flag probably does not carry. What it likely means is whether the entity was recently hit.

I'm renaming the step parameters to x, y, z, block and the boolean to recentlyHit. No signature types change, so the overrides still match. I'm making the same renames in EntityOwl and EntityPeafowl so the birds read alike. In Peafowl I'm also fixing the misspelled tagCompund and the vague bool in setTrain. This is a naming-only change, so no new test is needed. The existing behaviour, including step sounds and drop counts, should stay the same, and a compile plus a quick check of drops would confirm that.